Cursors and media players in the activities are never released. When the favorites spinner switches between words and sentences, the list still holds the old mode's rows, and a long press can save them under the new mode. Switching should clear the list straight away, and cursors and players should be freed when they are no longer needed.

In FavoriteActivity the button handler reads a cursor and never closes it. The spinner's onItemSelected swaps the active sources, mode and favoriteCursor without closing the previous favoriteCursor. It also leaves englishFavorites, tamilFavorites, soundFavorites and favoriteIds as they were. The existing comment says the list only refreshes on the next button press, so until then the old mode's rows stay on screen. A long press on one of them would run with the new mode and save a word as a sentence, or the reverse.

So when the spinner changes, I close the old favoriteCursor, clear the four lists and call adapter.notifyDataSetChanged(). The view then goes empty right away. I still leave the reload to the button, as the comment describes. I considered filling the list immediately, but that would change when the list loads.

The cursor in the button handler gets closed once it has been read. The player is never released, so onDestroy releases it and sets it to null. The same gap is probably in MainActivity, WordMain and SearchActivity, so they get the same onDestroy, and MainActivity and WordMain also get the cursor close. A test should show that listView.getCount() is 0 after the spinner selection and before the button press. After the press, the list should show the sentence rows.